RequestCoalescer still uses the old method names `fetch`, `cancel` and `getWaiters`. The FetchService interface now names them differently, and its Kotlin implementation already follows. The coalescer needs to follow the same contract so it compiles and callers can treat both implementations the same way.

RequestCoalescer implements FetchService and overrides three members: one that dedupes a fetch through a keyed Deferred, one that drops a pending entry under `synchronized (this)`, and one that lists the pending entries for a key. The Kotlin FetchServiceImpl already overrides `fetchSharedResult`, `evict` and `getPendingKeys`. That means the interface probably uses those names now, so the `@Override` annotations in this class no longer match anything.

The cheapest correct fix is to rename the three methods to `fetchSharedResult`, `evict` and `getPendingKeys` and leave their bodies alone. Keeping the old names as delegating aliases would only preserve a vocabulary the interface has dropped. The Kotlin side also changed its request and response types to TrafficRequest and RawResponse. This class uses raw `Request` and `Function0` here, so whether those types need to change still needs checking. Any direct callers of the old names, such as tests, also need updating. A test should check that concurrent `fetchSharedResult` calls with the same key share one result, and that `evict` on an absent key does nothing.